One coroutine body currently does twelve unrelated jobs, and one of them is the chat's HTTP form POST. Because of that, the request code is hard to find, test or change alone, and every edit puts the alignment of the three case switches at risk. The chat POST should live in its own request unit and behave exactly as it does now. The remaining cases should call the view model's image handling and the stream helpers through clear, readable calls instead of names that say nothing. Nothing the user sees should change.

`ChatBackgroundWork` is a `SuspendLambda` whose `caseIndex` picks the task. Three switches must stay in step: `invoke`, `create` and `invokeSuspend`. Case 2 is the chat POST. It reads `ChatApi.getToken()`. If the token is blank it returns `ChatResponse(0, null)` and opens no connection. Otherwise it opens `userEndpoint(path)` and sets POST with output enabled, connect and read timeouts of 15000 ms each, the token as `Authorization`, and a form-urlencoded content type. It logs the request, then joins the map entries with "&", with `ActionFunction(26)` formatting each entry. It writes the bytes, closes the stream, and hands the connection to `ChatApi.readResponse`. Any exception is logged and turns into `ChatResponse(0, null)`. The connection is disconnected in `finally`.

The problem is not a bug in that logic. It is where the logic lives. A network call with its own timeouts and error mapping sits between a callback invocation and a main-thread handoff. So I am moving it into its own request unit, which will be called `ChatRequest`. That unit has to keep every behaviour above: the blank-token short circuit, both timeouts, the headers, the "&" joining and the entry formatter, the log lines, the code-0 fallback, and the disconnect. The body encoding uses `v70.a`. I don't know what that is, so I need to check which charset it is and use the same one, because a different one would change the bytes on the wire for non-ASCII input.

I considered renumbering cases 3 through 11 down by one so the switch has no gap. I'm not doing that. Every call site builds these lambdas with a fixed index, and shifting them all would touch far more code and could quietly mismatch a switch. Dropping case 2 from all three switches and leaving the gap is smaller and easier to check. The header comment will now say eleven tasks and record where the HTTP call went. Every place that still builds a `ChatBackgroundWork` with index 2 has to move to the new request unit; I still need to search the project for them.

While I'm in this file, I'm also replacing the unreadable helpers in case 5. The copy becomes `ByteStreamsKt.copyTo(input, output, 8192)`, and the close-on-error calls become `CloseableKt.closeFinally`. The nesting stays the same, so the output closes before the input, and the file is handed on only after both are closed. The static `ChatViewModel.handleImageFile` becomes an instance call, `compressImageFile`:
- Case 5 calls it on the `viewModel` it already holds.
- Case 4 calls it on `this.receiver` cast to `ChatViewModel`.

That cast is only valid if case 4's constructor really stores the view model as the receiver, so I need to confirm that in `create` before relying on it. Case 3's error hook changes from `logError` to `report`, which must exist on `ChatViewModel` with the same `(String, Throwable)` shape.

The `Function2` interface gets explicit `<Object, Object, Object>` type arguments here and on `LoadChatJob`. That should not change dispatch, but the `invoke` override must still match the erased signature. In `invoke`, I have to make sure case 1 still returns its result after `case 2` is removed, rather than falling through into case 3.

Tests should cover the following:
- With a blank token, the request returns code 0 and a null body without connecting.
- A thrown IO error gives code 0 and still disconnects.
- A normal POST sends the form body joined with "&" and both timeouts.
- Case 5 copies the file byte for byte and calls `compressImageFile` only after both streams are closed.
- Cases 1, 3 and 4 still dispatch correctly with index 2 gone.